The user-location upload method calls its float parameter a ride odometer reading, but the value the location upload is meant to carry is the location fix's accuracy. The misleading name invites callers to pass the wrong number. The method should plainly take and forward accuracy.

`uploadUserLocation` takes an activity, a `LatLng`, a timestamp and a float named `rideOdometer`. It resolves an address and stores the last known location, then hands that float straight to `carmaApiService.uploadUserLocation` next to the location, timestamp and address. The float is passed through untouched. The only problem is the name: what belongs beside a location fix and its timestamp is the fix's accuracy, not a distance travelled. Renaming the parameter to `accuracy` makes the contract honest. The type stays `float` and the position stays fourth, so the call into `carmaApiService` is unchanged and existing callers still compile.

Because the signature keeps the same shape, the compiler will not catch a caller that passes an odometer value. I still need to check each call site and make sure it passes the location's accuracy. I also need to check that the API method's fourth parameter really means accuracy. A test should confirm that the value given as accuracy reaches `carmaApiService.uploadUserLocation` unchanged.